The Robolectric-hosted app session can't get past the alarm ringing. It runs on the host, where there are no system ringtones, so the default alarm sound has no media to play. The session should behave as if the default alarm sound exists and plays normally. It doesn't have to be audible. The scripted run and its challenges, such as shake, should then work without a real device.

The AppSession class already fakes hardware for the session. It takes the SensorManager from the Robolectric application and registers a shadow accelerometer so the shake challenge can be driven with sensor events. Sound has no matching setup. When the app plays Settings.System.DEFAULT_ALARM_ALERT_URI through MediaPlayer, ShadowMediaPlayer knows nothing about that data source, probably because the host has no ringtones behind it. Robolectric's media player shadow expects media info for any source it is asked to play. So the alarm path probably fails or stalls, and the rest of the run never happens.

I'll register media info for that URI once, in an init block beside the sensor setup, so it applies before run() starts. I'll key it with DataSource.toDataSource on the application context and the default alarm URI, since that is how the shadow matches sources the app sets. A duration of 60_000 ms with no preparation delay gives a minute of "silence", long enough to cover an alarm. If the app looping the sound matters, that still needs a look. This doesn't change the app itself. A test run should confirm the alarm starts and the session reaches its challenges.